The smart play logic reads its settings through config accessors whose names say something else. The card frequency comes back from getRetryDelay. Cross-session persistence comes from isTrackingEnabled. Repeat-until-the-user-selects-a-device comes from isLoggingEnabled. The invoke-play-on-local-device flag is isDebugEnabled, smart play enablement is isProgressShown, and reset smart play is isAutoCastEnabled. Anyone reading the checker would think it depends on retry timing and logging flags, which makes it easy to misread or break. The config interface and every source implementing it should expose these settings under names that describe what they actually control. Behaviour should stay exactly the same.

The checker gates smart play on getRetryDelay() being greater than zero. That value is the smart play card frequency: LayoutsConfigSource returns layoutsConfig.getSmartPlayCardFrequency() from it, and the cloud sources read getSmartPlayCardFrequency from the UI config. Persistence across sessions sits behind isTrackingEnabled(), and repeat-until-selected sits behind isLoggingEnabled(). The checker's own log lines ("Smart Play Repeat until user selected is set", "Persistence across sessions is set") describe what the code does while the calls suggest something unrelated. There is no logic bug. The trouble is purely that the names mislead, and that is a maintenance hazard.

I could leave the interface alone and add comments or local wrappers in the checker. That would only cover one consumer, and every source and delegate would still carry the wrong names. The accessors are declared on the shared interface that LayoutsConfigProvider and DelegatingUiConfigSource implement, so a real fix renames them at the declaration. It also renames each override: DefaultUiConfigSource, DelegatingUiConfigSource, LayoutsConfigProvider, LayoutsConfigSource, LegacyCloudConfigSource and CloudUiConfigSource. The new names follow the config fields they read: getSmartPlayCardFrequency, shouldPersistSmartPlayAcrossSessions, shouldRepeatSmartPlayUntilUserSelectsDevice and shouldSmartPlayInvokePlayOnLocalDevice. The two CloudUiConfigSource methods that read the smart play enable flag and the reset smart play flag become isSmartPlayEnabled and shouldResetSmartPlay. Because @Override is used throughout, the compiler will flag any override I miss. Any other callers of the old names, such as UI code reading the enable or local-device flags, still need a search and update.

Everything else must stay the same, so I change only names. Defaults remain as they are. DefaultUiConfigSource returns frequency 0, persistence true, repeat false, invoke-local false, smart play enabled false and reset true. DelegatingUiConfigSource still falls back to 0 or false when delegate is null. In the checker, the repeat branch in shouldShowSmartPlay keeps incrementing nPlays before the test. resetPlayCount keeps choosing 1 when repeat is off and 0 when it is on. start() still seeds the count with frequency minus one under repeat, otherwise zero. setPlayCount still writes to the static counter unless persistence is on, in which case it writes to LocalPrefs.

One edge case is frequency zero or negative: the `> 0` guard remains the only thing that disables the card, and I leave it untouched. The method renamed from isAutoCastEnabled to shouldResetSmartPlay has the same kind of risk. If anything tied to auto-cast still calls it, that caller was reading the reset flag all along. The rename will make that visible, and those call sites probably deserve a look rather than a blind rename.

For tests, I want to pin down that each renamed accessor in the legacy and cloud sources returns the value of its matching UI config field, and falls back to the delegate when the field is missing. For the checker, shouldShowSmartPlay should follow the same play-count sequence as today for each combination of persistence and repeat at a fixed frequency. With frequency 0 it should never show. Existing mocks of the old method names need updating, or they will fail to compile.